Logging calls in this helper pass raw numeric literals as log categories, such as 2L for informational messages and 8L for errors, both in the flag checks and in the log calls. A reader can't tell which category a message belongs to without knowing the bit layout, and a mistyped number would be easy to miss. The calls should refer to the logger's named categories instead, with unchanged runtime behaviour, so this file matches the rest of the codebase.

Right now the code that writes the previous logon response gates a "Writing previousResponse" message on bit 2L and logs it at 2L. Its catch block gates and logs the write failure at 8L. The fallback connection check logs its caught exception, with stack trace, at 8L before returning null. Going by the literal-to-name pairings used elsewhere in the project, 2L is the info category and 8L is the error category. So I will swap each literal for RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_ERROR. I'm keeping the existing check-then-log pattern and not adding a wrapper, because the project-wide sweep swaps the literals in place and adds no wrapper anywhere. A new abstraction in one file would make this one inconsistent with the others.

The edge case that matters is preserving the bit values exactly. The constants must equal 2L and 8L, or messages would quietly stop appearing or start appearing under the wrong flags. I still need to confirm the constant definitions in RMLogger. I should also keep each message's gate category and log category identical, as they are now. Some other files pair different categories deliberately, and I'm not touching that here. No other logic in this file changes. A test, if one is written, should set the log flags to include only the error bit, force a write failure, and check that the error message is emitted while the info message is not. A second case should do the reverse for a successful write.